The feed card's tap handler opens links in a Custom Tab through helper types and methods whose names are unclear, such as o_2, l_2 and single-letter calls like a(), b() and f(). Nobody can tell from the code what the tab looks like or how it behaves, so it is hard to maintain or check. I want the same flow written against the standard AndroidX Custom Tabs API, so each setting can be read and verified. The flow should keep its fallbacks to the in-app web view and to the system browser.

When a card is tapped, the handler gets a session from rssActivity.getCustomTabsSession(). If the session exists and customTabsBound is set, it adds "https://" to the link when it does not start with "http". It then calls session.a on the URI and, if that succeeds, builds a tab with an l_2 builder. Colours go into a hand-made Bundle under the "android.support.customtabs.extra..." keys and are assigned to builder.e. Three calls, f(), g() and i(), do unclear things. Calls b() and d() set an action button and the bottom-bar RemoteViews. Calls h() and c() take AGApplication.customTabsOption. A Glide helper call touches the intent, and d_2.j picks the provider package. The tab is finally launched through tabIntent.a and tabIntent.i. Almost none of this says what it means.

The fix is to express each step with the named androidx.browser classes. CustomTabsSession.mayLaunchUrl(uri, null, null) becomes the check whose false result drops through to the browser. CustomTabsIntent.Builder is built with the session, so the tab is tied to the bound service rather than created without one. CustomTabColorSchemeParams carries the toolbar colours instead of raw Bundle keys. setShowTitle, setUrlBarHidingEnabled and setShareState(SHARE_STATE_ON) state the UI choices openly. The action button gets a "Home" description. setStartAnimations and setExitAnimations take customTabsOption with the platform fade animations. CustomTabsClient.getPackageName(rssActivity, null) finds the provider, and the CustomTabsIntent's intent field and launchUrl perform the launch.

I keep the colour logic exactly as it is. The toolbar colour is OR-ed with 0xff000000 so it is fully opaque, while the secondary colour keeps its own alpha, as the comment says. The other branches also stay as they are. A null client or a false check falls through to the browser. A null package name starts WebviewActivity with "extra.url". Any exception before the tab or web view launches falls back to the browser, because the flag is cleared only after a launch.

This brings work elsewhere. BottomBarManager has to offer getClickableViewIds and createClickPendingIntent, which setSecondaryToolbarViews needs as an int array and a PendingIntent. That class also moves its cached session to CustomTabsSession, and its click handler no longer calls tabsSession.b() before starting each screen. The click handler still returns early when no session is cached. setStartAnimations expects a Context as its first argument, so AGApplication.customTabsOption probably needs to be one, and I still need to check that. The Glide helper call is dropped, so I also need to confirm that nothing later relied on what it did to the intent.

One ordering detail matters. The package has to be set on tabIntent.intent before launchUrl. Otherwise the system chooser or default browser could handle the link instead of the provider that was found.

A test should build the intent for a sample link and check the result. The toolbar colour extra should be opaque, the secondary colour should be unchanged, and title and share state should be set. The intent's package should equal the resolved provider. A second test should stub getPackageName to null and assert that WebviewActivity is started with the "extra.url" extra holding the "https://"-prefixed link. A third should make mayLaunchUrl return false and assert that the system browser intent is used.